The layout-emitting composables call the modifier-materialization step through an unclear helper, a0.a_2.d, instead of through Compose's own ComposedModifierKt. This happens in this lambda's row and column emitters and in several other screens. We want every site to call ComposedModifierKt.d directly, so that modifier materialization is consistent and readable, and so that it stays tied to the Compose UI API it belongs to.

This lambda emits two layout nodes, a row built from RowKt.a and a column built from ColumnKt.a. Each one reads the compound key hash from composer.P_3 and the composition-local map from composer.m(). It then materializes its modifier before opening the node with composer.Y(). For that materialization step it calls a0.a_2.d(composer, modifier). That name tells a reader nothing. It also hides that the step is the composed-modifier materialization, which is probably the same operation ComposedModifierKt.d performs, since the call shape is identical: composer first, then the modifier. I'll point both sites at androidx.compose.ui.ComposedModifierKt.d. I'll leave the argument order, the surrounding node-construction sequence, and the padded or plain modifier each site passes exactly as they are.

I'm not adding a local alias or wrapper, because the other emitters use the same call and should converge on it too. That includes TrimScreenKt, PlaylistContent, AboutContent, TextButtonContent, LazyItemContent, ArtistItemsContent and RingtoneSheetContent. Once the rename is done I still need to check whether anything else references a0.a_2.d. I also need to confirm that ComposedModifierKt.d has a matching signature. A test, or at least a UI smoke check, should show that rows and columns still receive their padding and background modifiers.